The meal-and-sleep ring screen no longer builds. Its composable still reads fields and helpers that the ring, sleep, meal and suggestion UI state classes do not expose under those names. It also uses an image transformation and drawable references that no longer resolve, and an older signature of the suggestion bubble and sleep arc composables. I want the ring to compile against the current state models and resources and to draw the same content as before. That means the progress arc, sleep and wake icons with their time labels, circular meal photos around the ring, the suggestion bubble, and the sleep duration row. Other screens depend on this module building.

Today `Tabering` draws a gradient progress arc from `uiState.ringArc.start` and `.sweep`. When `brireBexUiState` is set, it draws the sleep arc and places sleep and wake icons on the inner circle from `startAngleInRadians` and `endAngleInRadians`, shifted back a quarter turn because angles count from 12 o'clock. It picks the bedtime label format from `isAlternateStartFormat`. It lays meal photos from `uiState.tabesheets` and places a suggestion from `uiState.senseiSuggestion`. Every photo is cropped with an opaque `d4.b_2()` transformation. None of these names match what the state classes and resources now provide, so the file fails to compile.

The fix is to follow the models instead of adding shims to them. The ring arc comes from `getRingArc()` with `startAngle` and `sweepAngle`. Sleep positions come from `bedTimeRadian` and `wakeUpTimeRadian`. The alternate label is chosen by `isBedtimeAtPreviousDay`, and both label branches pass `formatBedTime()`. The wake label passes `formatWakeUpTime()`. Meals come from `tabesheetsOnRing`, with `getAngleInRadians()` and `getPhotoUrlsList()`. The suggestion comes from `senseiSuggestionOnRing` and `angleRadians`. In `SleepTime`, the hour and minute checks use `getHours()` and `getMinutes()`. I could add alias properties on the state classes so the old names keep working. That would leave two spellings for each value, and it would not fix the transformation and drawables, so I'd rather change the call sites.

For the circular crop I'll use Coil's `CircleCropTransformation` in all three places: the bitmap loaded for the ring, the meal photos and the suggestion icon. It is the standard way to get a round image, and `d4.b_2()` has no clear meaning. Drawable references move to `DrawableIds`: `ic_wakeup` for the wake icon, `ic_cap_v` for a skipped meal, and `ic_cap_u` as the placeholder and error image. The names are unclear, so I still need to check that they are the wake, skipped and placeholder artwork the old references pointed at. The sleep arc call becomes `SleepArc` with a plain `false` where `brireBexDetail` used to go. I should confirm that `false` is the right non-detail mode for this ring. I also need `androidx.compose.ui.unit.times`, probably for multiplying a number by a `Dp` somewhere in the sizing.

The suggestion bubble is the one place where what is drawn changes. The bubble composable now takes `leadingContent` and `trailingContent` slots instead of an `icon` plus a text body. The suggestion state apparently no longer carries a free-text `message`. So the bubble shows `stringResource(senseiSuggestion.timing.labelRes)` on the leading side and the right arrow on the trailing side. That turns a sentence into a meal-timing label, and someone who owns the copy should confirm it.

The edge cases stay as they are. A skipped meal still shows the skipped icon no matter what photos it has. A meal with an empty photo list still falls back to the placeholder. The sleep block is still skipped entirely when `brireBexUiState` is null. The label width is still estimated at 10 dp per character and shared with the ConstraintLayout, so the two must still change together. In `SleepTime`, a zero hour or minute part is still omitted, and when both are zero only the heading shows.

Tests should pin down that the icon centres come from `bedTimeRadian` and `wakeUpTimeRadian` minus PI/2. They should also check that an angle of 0 lands at (radius, 0), the top middle, and that the alternate bedtime string is used exactly when `isBedtimeAtPreviousDay` is true. On the meal side: a skipped meal loads the skipped drawable, and an empty photo list loads the placeholder. Finally, 0 h 30 min renders only the minute part, and the suggestion bubble shows the timing label.